The share listener, like the other listeners in this package, is plain Java but still calls Kotlin's Intrinsics null checks. It also builds its share intent from raw action and extra strings. That leaves a Kotlin runtime dependency where none is needed and makes the code harder to read. The share button should keep working exactly as it does now, with cleaner, idiomatic Java behind it.

ShareAppClickListener.onClick reads the activity field and runs Intrinsics.checkNotNullParameter on it under the label "this$0". It fetches the app name through getResources().getString and checks that result with checkNotNullExpressionValue. It then builds a send intent with literal strings for the action, subject and text keys. These guards protect nothing in Java: the field is assigned in the listener, and getString probably doesn't return null for an existing resource id. A null here would fail on the next line anyway. The literal strings are the same values as the Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT constants, so switching to the constants leaves the intent's behaviour unchanged.

I'll drop the checks and the Intrinsics import. I'll keep the rest as it is: the chooser title, the try/catch, and the Play Store link built from getPackageName(). MessageSender, AnalogOrTutorialClickListener, SubscribeClickListener, OptionsMenuListener and the two shortcut listeners get the same cleanup. The Kotlin import has to go from each file that no longer uses it, along with leftovers such as the unused TimeUnit and sendResult locals in MessageSender. Other files may still import Intrinsics, so I need to check before removing any dependency. A test should confirm the chooser wraps an ACTION_SEND intent of type text/plain, with the app name as subject and text containing the package id.